The device preferences screen has fallen out of step with the shared code it depends on. Its view model no longer compiles against the current base view model, group item, adapter, category lists, device-model helpers and mode types. Its fragment expects Hilt to supply the view model through an injected factory that takes the device id and slug, but the view model can't be built that way today. I want the screen to build again and to get its view model through dependency injection, with the same behaviour as before: same filtering, same callbacks, same analytics events.

Today DevicePreferencesViewModel takes deviceId and slug as plain constructor parameters beside its use cases. The fragment now declares an injected DevicePreferencesViewModelFactory and builds the view model inside an AbstractSavedStateViewModelFactory. For that to work, the constructor has to be an assisted-inject constructor, with deviceId and slug marked as assisted values. Both are Strings, so each needs its own qualifier ("deviceId", "slug") or Dagger can't tell them apart. MovementDetectionPreferenceViewModel and the new VideoCallViewModel follow the same pattern, so I'm matching them.

The callback accessor has a naming problem. The view model declares a private val callback whose getter casts super.callback. CoreViewModel exposes callback as a property, so a private property with the same name in the subclass hides a supertype member and won't compile. I'm renaming it to preferencesCallback and having it cast the inherited callback. The cast semantics stay the same: a null callback makes every call a no-op, and a callback of the wrong type throws ClassCastException. The movement-detection view model does the same thing with movementCallback(). Every call site moves to the new name, including the one in the deviceActive observer, which still fires on every assignment.

Several shared APIs have moved, and I'm following them rather than adding shims. The category lists are now top-level properties (cryCategories, motionSoundCategories, objectCategories) instead of getter functions. Inside the loading code I already have local vals called objectCategories and cryCategories, which would shadow the imports. So I'm importing the properties under the aliases allObjectCategories, allCryCategories and allMotionSoundCategories rather than renaming the locals.

The remaining API changes are mechanical:
- DevicePreferencesGroupItem now takes `category` and `listOfEnabledAiDetectionCategories` as named arguments.
- The group adapter now offers addItems rather than updateItems. I still need to check whether addItems replaces or appends. If it appends and categories load more than once, the list could duplicate.
- isHsp5300OrHsp5800 and getDeviceIconRes are now extensions on modelCtn.
- ModeEntityType exposes getSlug() instead of a slug property, so the when branches in trackEditTapped call it.

onDeviceSettingsAccess probably now takes non-null Strings. deviceData stays null until loadDeviceDetails delivers, so I'm passing modelName and modelCode with an empty-string fallback. Before the details arrive, the callback gets the device id and two empty strings instead of nulls, and the receiving side should treat an empty string as "unknown". The nonBatteryCam default of true is left alone. Category loading that finishes before details arrive still treats the device as non-battery, so in the empty fallback it builds items for every motion/sound category.

Tests should pin down the following:
- Only the enabled object categories feed the "motion" group item. Every other group item gets the enabled cry categories.
- Items are built from every motion/sound category, enabled or not.
- When no items result, the fallback keeps only "motion" for battery cameras and all motion/sound categories otherwise.
- showDeviceModelInfo before details load passes empty strings.
- trackEditTapped maps the at-home, away and silent slugs to their event names and anything else to an empty string.
- A null callback leaves onDetailsClicked and the primary and secondary actions as harmless no-ops.
- The fragment can obtain the view model through the injected factory.